The home-items callback for HomeFragment3 is written against an unclear callback interface whose methods are named b and e, with response accessors a() and b. It should use the standard Retrofit Callback, Call and Response API, like the other network callbacks in the app, so the code reads plainly and fits the Retrofit client. Its behaviour, including hiding the progress bar on every outcome, must not change.

HomeItemsCallback implements od.d_2<HomeResponse>. Its success method b hides owner.binding.pb. When response.a() is true and response.b is non-null, it sets AppData.layoutStyle from getLayoutStyle(). It then clears AppData.homeItems, refills it from getData() and notifies owner.adapter. The failure method e only hides the progress bar. These names are unclear, and the other callbacks are moving to Retrofit's Callback at the same time, so this one has to move too or the set stays mixed. I'm mapping b to onResponse, e to onFailure, a() to isSuccessful() and the b field to body(), and importing Call, Callback and Response from retrofit2.

I keep the null check on body(). Some sibling callbacks, such as WithdrawListCallback and ListCallback, dereference body() without checking it, but there is no reason to drop the guard here. Whoever enqueues this callback, probably HomeFragment3, still needs a look to be sure it goes through a retrofit2 Call's enqueue. A test should pin down three things: the progress bar is hidden on success, on an empty body and on failure, and homeItems and layoutStyle are replaced only when the response is successful and the body is present.